The dispatch classes for lazy-list item composition still use ad-hoc local types such as ItemContentProvider. They should use the Compose lazy-list types instead, like LazyListItemProviderImpl, so the callbacks line up with the real provider and interval list and stay readable.

ComposableAction holds an owner of type ItemContentProvider and takes it in both constructors. The first constructor is owner, key, argument, kind and always sets kind to 0. The second is key, owner, argument and sets kind to 1. GroupInvoker has the same kind of owner field, and it reads owner.intervalContent.slots as a table type with an unclear name. The need is to type the owner as androidx.compose.foundation.lazy.LazyListItemProviderImpl across the dispatch classes. A bare rename of the local class would not do it, because GroupInvoker and the test would still need the whole family to agree: the slot table becomes MutableIntervalList and the measure types become LazyListMeasureResult and LazyListMeasuredItem.

In ComposableAction I only change the field and parameter types. Kind assignment and the order of constructor parameters stay as they are, so the constructor each call site picks does not change. Every caller that built these with an ItemContentProvider probably needs a look. In LazyListTest, the anonymous provider subclass and the interval setup should still compile, and the recorded calls should still show each item receiving the group key minus the interval start.